The routine-parsing code is littered with explicit casts that no longer serve any purpose. Syntax errors from nested parsers are cast to TSyntaxError, return tables to TDummy, function lookups to TSQLFunction, parameter declaration items to TParameterDeclaration, and frame-stack entries to TFrame, even though the accessors already return those types. The clutter hides what the code does and makes the compiler's redundant-cast warnings pile up. Please clean these up across the create-function handling and the related statement classes. Behaviour must not change: same errors reported, same symbols registered, same scopes linked.

The create-function statement parses its body with a local parser. When that parser reports errors, the code loops from 0 to getErrorCount() and passes each entry of getSyntaxErrors() to parseerrormessagehandle, casting each one to TSyntaxError first. The cast appears in three places in this file. The same pattern shows up when the return table is read: getReturnTable() is cast to TDummy. When the function looks itself up again, the searchFunction result is cast to TSQLFunction. When parameters are pushed onto the symbol table, each getParameterDeclarationItem(i) result is cast to TParameterDeclaration, in two places.

The getters are typed, so the casts are redundant. They don't change the runtime check in any useful way, and they make the reader wonder whether a narrowing is really happening. Before removing them I should confirm that each accessor really returns the target type. getSyntaxErrors() should yield TSyntaxError. getReturnTable() should return TDummy. searchFunction should return TSQLFunction. getParameterDeclarationItem should return TParameterDeclaration. getFrameStack() should be typed so that peek() gives a TFrame. If any of them still returns a supertype, dropping the cast would break compilation, and the compiler will catch it.

I considered leaving the casts in and just suppressing the warnings, but that keeps the noise. The other option was to change the element types of the underlying collections, which is a larger and riskier edit. Removing the casts is the minimal change and leaves behaviour untouched. Where a cast hid a real type mismatch, the build will tell me.

The same redundancy exists outside this file, so I'll fix it there in the same pass. The create-procedure statement and the execute-SQL statement have the same syntax-error loop. The variable-declaration statement, the common block, and the MSSQL declare statement each cast getFrameStack().peek() to TFrame before using its scope. The logic around these sites doesn't change. The common block still links its scope only when the previous frame's scope isRoutine(). The declare statement still skips unnamed variables. The function still registers return-table columns only when lcdummy.node1 is non-null.

There is nothing new to test behaviourally. The existing suite should pass unchanged, and the main check is a clean compile with the redundant-cast warnings gone. A test worth keeping or adding is one that parses a function whose body has a syntax error and asserts that the error is copied to the outer statement. A second useful test would parse a multi-statement table function with parameters and check that the parameters and return columns resolve.